DraggableGridView talks to its collaborators through two interfaces made only for it: one to report a rearrangement and one to tell a scroll container when a drag starts and ends. Callers who already have general listeners for "two values changed" and "primary/secondary action" events must write small adapter classes just to hook into the grid. The grid should accept those shared callback types directly, so the same listener objects work here as elsewhere in the app. The public setter names should stay as they are.

Right now the grid keeps a rearrangeListener typed as OnRearrangeListener and a scrollHandle typed as ScrollHandle. When a long press starts a drag, it calls scrollHandle.onDragStart(). When the touch ends and the drag is cleaned up, it calls scrollHandle.onDragEnd(). After the items are reordered and laid out again, it calls rearrangeListener.onRearrange(oldIndex, newIndex). The shapes match the shared interfaces closely: a callback taking two ints, and a callback with a start action and an end action. So I am retyping the fields and setters rather than wrapping one interface in the other. I map drag start to onPrimaryAction, drag end to onSecondaryAction, and the rearrange report to onValuesChanged(oldIndex, newIndex), passing the arguments in the same order.

I keep setOnRearrangeListener and setScrollHandle under their current names so call sites only change the type they pass in. The null checks around each callback stay as they are, so a grid with no listeners behaves the same. Whether the old interfaces can be deleted needs a look at their other users. Every caller that implements OnRearrangeListener or ScrollHandle has to be moved to ValueChangeListener and ActionCallback, with its methods renamed to match. Those edits happen in other files.

The mapping is positional, so it is easy to reverse by mistake. A test should long-press an item and check that onPrimaryAction fires exactly once. It should then release and check that onSecondaryAction fires. Finally, it should drag an item to a new slot and check that onValuesChanged receives the original index first and the target index second. A last case should confirm that nothing fails when neither listener is set.